Some comments above the layout measure-policy helpers still carry an internal "Part lowerA:" prefix. It means nothing to a reader and clutters the explanation of what the code does. The comment should simply describe the free columnMeasurePolicy/rowMeasurePolicy functions, consistent with the cleanup in other files.

The comment above the top-level columnMeasurePolicy and rowMeasurePolicy functions opens with "Part lowerA:". That label is internal bookkeeping and does not help anyone reading the file. What the comment actually says is useful: these are the same measure policies, called without their holder, in the form columnMeasurePolicy(arrangement, alignment, composer, 0). The functions themselves just delegate to ColumnPolicies.columnMeasurePolicy and its row counterpart, and nothing about that needs to change.

My fix is to drop the prefix and capitalise the sentence that follows, keeping the rest of the text word for word. Rewriting it is unnecessary. Other files get the same treatment for "Part namesG", "Part namesI" and "Part lowerA" labels, though many remain and probably need a later pass. The change touches only a comment, so it cannot affect behaviour. A normal compile is enough; no test is needed.